Adding an organisation from the circle QR scan has no end-to-end coverage, and the stub backend used by the app tests probably cannot serve that request yet. We want the flow exercised the way a user meets it. The new organisation should be created under the customer currently being served, with the chosen name, type, address and contact. A new leader account should be created for it. If the leader's mobile is already registered, the user should see "该手机号已注册" and stay on the form so they can correct the number and submit again. This matters because a mistake here creates duplicate accounts or attaches organisations to the wrong parent.

The group form is `CompileGroupAcivity`, which the circle QR scan opens. It receives the served customer's id in `intent_key_dataid`, with `intent_key_add` set to true and `intent_key_edit` set to false. Each row of the form holds an `et_data` EditText inside rows such as `clv_name`, `clv_address`, `clv_contact`, `clv_phone` and `clv_password`. The type comes from an AlertDialog list opened by `clv_type`, and `btn_commit` submits to `/Service/Circle/AddCircle`. I want a Robolectric test that drives exactly this path. I start it with the same intent extras the scan uses, so the test covers the real entry point and not a shortcut.

The backend side probably needs work in the stub server. The AddCircle handler has to reject a leader mobile that already belongs to a user, returning a non-zero status with the "该手机号已注册" message. When the mobile is new, the handler should append the circle to the `findCircles` state with its `Name`, `CircleGroupType` and `Pid`. It should also create a user whose `RoleType` matches the circle type and link that user's `Id` through `LeaderUserId`. I still need to check whether the stub state already offers a way to look up a user by login, or whether that helper has to be added next to `userById`. I also need to confirm that 13800000002 is already a fixture user and that 9001 is the served customer's id.

One edge case matters most: the failed submission must not close the screen. The test therefore waits for the AddCircle response, checks the latest toast and asserts that the activity is not finishing. It then changes only the phone row and submits again. This also proves that the name and the chosen type survive the failed attempt.

After the retry succeeds and the activity finishes, the test pins down several things from the stub state. The first stored circle must have the typed name, the type picked at list position 1 ("零售商") and the served customer as `Pid`. The leader found by login must carry the same role, and their id must equal the circle's `LeaderUserId`. I type into the rows through a small helper so the test stays readable.